Two launch and offline problems need fixing. First, when the app starts from a push notification that belongs to a different store, the splash screen opens nothing and the user is left stranded. It should carry on to the home page as a normal launch would. Second, opening the user profile screen while offline, with no cached home page data, leaves its wait dialog spinning forever. It should close that dialog, the way the country screen already does offline. Both cases strand the user on a screen they cannot use.

Today the splash screen checks whether a push notification belongs to the current store. For a matching store ("1,4" style payloads) it already starts NewProductActivity with the productId and notificationId extras. For another store's payload it simply does nothing, so the launch dead-ends. The existing test even encodes this by asserting that nothing is started next, which matches the broken behaviour. I want the non-matching branch to fall through to the normal home navigation. That is simpler and more predictable than trying to interpret a foreign store's payload. The test should assert that the started activity's component is HomeActivity rather than that nothing started.

UserProfileActivity probably depends on the static mHomePageResponseDataObject or a network fetch. When it is offline with that field null, it seems to show mSweetAlertDialog and never dismiss it. CountryActivity already handles the same situation by closing its dialog and showing the main view, so I'll mirror that behaviour in the profile screen's offline path. The exact place where the dialog is shown and the connectivity check still need a look. I'll extend the existing offline test to cover both screens. It will clear the static field first, because earlier tests may have left cached data there, then build the profile activity and assert the dialog isn't showing.

Once the null assertion is gone, the assertNull import isn't used anymore and can go. UserProfileActivity needs importing in the test. The SignUpHandler fix, which sends the name instead of repeating the first name, is unrelated cleanup alongside.